The weight tracker widget on the track screen can only be switched by the remote config flag. There is no local feature toggle for it, so we cannot turn it off on a device for QA or debugging. We want the widget to appear only when both the local toggle and the remote flag are on.

SimpleAppFeatures declares each toggle as a Feature with a key, task, description and defaultState. Only the properties named in the list at the bottom are returned; one left out of that list is not returned. The widget availability check needs to combine a local toggle with CrmElements.weightTrackerWidgetEnabled, so I add a Feature keyed "weight_tracker_widget" and also put it in the returned list. If I declare it but leave it out of the list, it probably never reaches the features tooling. I set the default to ENABLED so that in normal use the remote flag stays the real gate. The local switch is only for turning the widget off. The task field stays empty.

The availability implementation reads the feature's isEnabled as a property, not a call, and treats a null remote value as false. A test should check that the feature is returned with the right key and an enabled default. It should also check that availability is true only when both switches are on, and false when the remote value is null.